The class that forwards connection callbacks for one API to an attached helper has an unclear, meaningless name, `o0O00o00`. That makes the connection and sign-in code hard to read and search. It needs a proper name that every user of the class shares.

The class `o0O00o00` implements both `ConnectionCallbacks` and `OnConnectionFailedListener`. It holds an `Api` in `OooO0OO` and an optional flag in `OooO0Oo`, and it forwards callbacks to an attached helper, adding the API and the flag to failure reports. Its name says none of this. Other code passes it around heavily: the per-API `GoogleApi` wrapper `o0O0O0o0` takes it as a constructor argument and stores it as a field. `o0O0O0O` and `o0O0OO0` use `ArrayList`s of it, and `o0O0O0O` sorts instances into sign-in and non-sign-in lists by `OooO0OO`.

I'm renaming the class to `zaq`, which fits the `zad`-style names already in the signin package. This is a pure rename. The fields, the constructor arguments and the behaviour stay the same. Every reference has to move with it, including generic parameters, casts such as the one in `o0O0OO0` that looks up `callbacksByApi`, and local variable types. Other files in the project probably reference it too and still need a look. The useful check is that the project compiles with no remaining references to the old name.